The Chartboost adapter's answer to "are you already started?" has no test today. Other tests only watch ad events. I want a test showing two things. After Chartboost is initialized with an app id and signature, asking again with the same values must report it as started. Asking with a different app id must report a re-initialization error. Without this, a regression would go unnoticed: the mediation layer could reuse or re-init the SDK wrongly.

The existing tests in ChartboostGoogleNetworksTest go through the `start(network, params)` helper and then assert on the recorded event list, such as "onLoaded", "onShowed" and so on. That proves ads flow, but it never touches `isInitialized` directly. So the check that compares the stored app id against the incoming one has nothing guarding it. Driving this through `start` would only show up as events, so I'll build an `XMediatorChartboostMediationNetwork` directly. I'll call `initialize` with a map holding `app_id` and `app_signature`, the application and a `WeakReference` to the activity. I'll run that inside `MainScope().async`, since the SDK probably expects the main thread, and poll with the existing `waitUntil` until the deferred completes. Blocking the test thread on it could deadlock the main looper.

Once initialization is done, I'll use `runBlocking` on `isInitialized`. With identical params it should return `Either.Success(true)`. With the same params but `app_id` replaced by "app-2" it should return `Either.Error(AdapterLoadError.ReInitialization)`, meaning a different app id is distinguished rather than treated as already started. This needs imports for the adapter class, `AdapterLoadError`, `WeakReference`, `MainScope`, `async` and `runBlocking`.